The CSV import screens, export sheet, WMS layer dialogs and form fields each read the open project in their own way. They use different holders and an unclearly named fallback from an unrelated emoji library package. I want one consistent project source and a readable fallback when no project is loaded.

In the import click listener, the UTM branch reads `LoadingDialogs.currentProject`. When its value is null it falls back to `a_2.h(projectData)`, a helper from `androidx.emoji2.text.flatbuffer` whose name says nothing. Sibling files reach the same project through `LoadingDialogs.activeProject` or `AppState.project`. Nobody can tell which holder is authoritative or what the fallback does. I am pointing every call site at `LoadingDialogs.messageLiveData`. I am also adding a small extension in `app.callbacks` that returns the value or fails, so the intent is visible and the emoji import can go.

I keep the `value ?:` form and the `as ProjectDatabase` cast. Besides the holder, and the `ExportType.Spreadsheet` name in the export sheet, the only change is what runs when the value is null. I still need to check that the new fallback handles a missing project the same way the old helper did, whether it throws or waits. Files that used `AppState` now import `LoadingDialogs`. A test should check that choosing UTM while the projection is `UtmAutoCrs` still shows `project_crs_not_set`. It should also check that a missing project fails clearly.